The hub can't request or keep TLS certificates for its servers. Admins need to obtain a certificate for one or more host names, have it stored with its key under the hub's home folder so it survives restarts, and then see how to apply it.

RegistryHub today is the web app's single point for hub-wide state. It lazily holds the main Registry, resolves the home folder through getHome, and builds a UserList over that registry. The new certificate actions need one shared certificate store, and the tests need to find certificates at a fixed place, namely a "certificates" folder under the home. So the natural spot is a lazily created static next to sMainRegistry: a synchronized getAcmeMaster that builds the AcmeMaster over new File(getHome(), "certificates") once.

Synchronizing the getter keeps two concurrent requests from building separate instances. AcmeMaster's own createCertificate is synchronized too, so holding one instance matters. It keeps no state beyond its folder, so a fresh one built over the same path, as the test does, probably sees the same files. A test should check that after certificateData_create the group's current alias matches the redirect, and that the files exist under home/certificates.